Instantiation failures from the reflective wrappers reach callers as project-internal exception types: TypedWrapper throws InstantiationFailure with code 3, and SyvoTroProvider throws WrappedException with code 3. Code built against the Objenesis API catches ObjenesisException, so these failures slip past its handlers. Callers also have to know two private types and a numeric code that carries no meaning for them. Every failure to look up, read or create an object through these paths should surface as ObjenesisException, keep the original cause, and keep the existing ClassNotFoundException-to-Error behaviour.

TypedWrapper's Class constructor looks up the reflective newObject method once and keeps it in the companion. It stores the method last, so a half-finished set-up is never treated as done. Any RuntimeException, NoSuchMethodException or IOException during that lookup becomes InstantiationFailure(e, 3). Further on, kind 17 reads the next object from an ObjectInputStream. It turns ClassNotFoundException into an Error and any other Exception into InstantiationFailure(e, 3). The next kind invokes a method and casts the result with type.cast. It wraps RuntimeException, IllegalAccessException and InvocationTargetException the same way. SyvoTroProvider does the same job with WrappedException(e, 3), both in its method set-up and in newInstance.

The code 3 is always the same value, so it tells the caller nothing. The wrapper types are our own, while consumers of an Objenesis-style instantiator expect ObjenesisException. I'll throw ObjenesisException(cause) directly at each site rather than keep InstantiationFailure and make it extend ObjenesisException. A subclass would keep the unused code and one more type to maintain, and wrapping the cause directly gives the same stack trace. I'm assuming the single-argument constructor takes a Throwable. The catch clauses include checked exceptions, so I need to confirm that in the Objenesis version we depend on.

The catch order has to stay as it is. ClassNotFoundException is caught before the general Exception in kind 17, so it still becomes an Error and not ObjenesisException. ClassCastException from type.cast is a RuntimeException, so it now becomes ObjenesisException too. The comments and KDoc that name the old types and "code 3" need updating. The imports of errors.InstantiationFailure and errors.WrappedException get swapped. I also need to search for any catch blocks or tests that match on those types or read the code field. If nothing uses them afterwards, they can probably go away.

Tests should check four things. A missing method during set-up throws ObjenesisException with the NoSuchMethodException as its cause. A failure in kind 17's readObject is wrapped with the same cause. ClassNotFoundException still produces an Error whose message starts "ClassNotFoundException: ". A wrong result type in the cast path gives ObjenesisException caused by ClassCastException.